The view binding for LiveDesActivity sends taps on the delete and start texts to a click(View) method on the activity. The activity's handler is now named onClick, so the binding no longer matches it. Taps on both texts should reach onClick again.

Right now LiveDesActivity_ViewBinding sets a DebouncingOnClickListener on view1 and on view2. Each doClick calls target.click(clickedView). The activity's handler is now onClick, so these calls point at a method that no longer exists. Because the binding is a plain Java class that holds a typed reference to the activity, this most likely fails at compile time rather than silently doing nothing. The fix is to send both listeners to target.onClick(clickedView) and to update the class comment, which says both texts call click(). I'm keeping the single shared handler that tells the views apart by id. I won't split it into two methods, because the activity already switches on the clicked view's id and the comment documents that contract. The count text stays unbound for clicks.

I should still check that onClick is reachable from this package and takes a View. If the activity implements View.OnClickListener, its onClick is public, which is fine. A test should pin down that tapping the delete text and tapping the start text each reach onClick. The View that arrives should carry the matching id, so the activity can tell the two apart.